The traffic-law (PDD) list screen has two section title slots, one above the law-links card and one above the PDF documents, but both render nothing. Users see the links card and the PDF rows with no headings to tell the "relevant" group from the full list of laws. The titles should appear in those slots, while the list keeps its current item keys and content types. The links card, the PDF rows (including the null and empty cases) and tapping a row to open the document should all work as they do today.

Inside `PddListScreenContent`, the `LazyColumn` declares items keyed "RelevantTitle" and "PddTitle" with content type "titleCard". Both have empty bodies, and a comment says they exist only to keep positions and recycling stable. The screen therefore reserves slots for headings but never draws them. The links card sits under the key "TrafficLawLinksCard". The PDF rows come from the list-based `items` extension, keyed by `it.id` with content type "TrafficLawPDFCard", and only when `state.trafficLawPDFItems` is not null.

I want each title slot to carry real content for its section. I'll pass every slot's content as a named value through the `content` / `itemContent` parameters rather than inline trailing lambdas. That keeps the list declaration short and makes each slot's body something I can look at on its own. To match, I'll move the PDF rows to the count-based `items` overload. The key and content-type lambdas get wrapped together with the list, so an index resolves to an item. The null check becomes a `let` over `state.trafficLawPDFItems`, so the captured list is a stable local. With that change the `lazy.items` import is no longer needed. In `TrafficLawLink`, the icon inside the `Surface` moves out the same way, into a named content value built from the `trafficLawType`.

The keys and content types have to stay exactly as they are so recycling behaves the same. A null list still produces no rows, and an empty list gives a count of zero. Ids still have to be unique, because `LazyColumn` rejects duplicate keys. The extracted row content has to keep what the inline body did: `TrafficLawPdfCard` with full width and 48.dp height, calling `onNavigateToPdd(id, title)`. The links card still needs `state.trafficLawTypes` and `onNavigateToPdd`. The new helpers live outside this hunk, and I still need to check them against these expectations.

A UI test should check that both headings appear, in order: the relevant heading, then the links card, then the full-list heading, then the PDF rows. It should also cover null and empty PDF lists, and confirm that tapping a row passes the right id and title.